The 16 ms frame period is hard-coded as a bare literal in many places: the Splash scene, the other scenes, the game thread and the fade transition. Changing the frame timing means hunting down every copy. The frame period should be defined once and shared, so all scenes and the game loop stay in step.

Splash sets this.period to the literal 16 in its constructor. Menu, Highscore and Game do the same. GameThread uses 16L when it computes sleepTime, and FadeTransition uses 16 and 60 in its alpha step. Each copy can drift from the others, and nothing ties a scene's period to the loop's timing. I want one frame-period constant, plus a max-FPS value for the fade, in GameHelper. Splash then imports GameHelper and assigns this.period from it. The other scenes, GameThread and FadeTransition switch to the same names. GameHelper looks like the natural home for game-wide timing, because scenes already depend on the helper package.

The value stays 16, so behaviour should not change. I still need to check that the constant's type fits the int period field, and also the long arithmetic in GameThread. A test should pin down that each scene's period equals the shared constant. It should also check that the fade still finishes at alpha 0 with done set to true.